The game activities are hard to read because several local names and parameters say nothing about their purpose. In Addition, the distractor generator takes a bare `i`, and the button toggle takes a bare `b`. The root layout is held in `managerLayout`, and the intent that opens the About screen is called `thirdsIntent`. The same misleading names are copied across the sibling screens. I want these renamed so each name states what it holds. Behaviour must stay exactly the same. This should make the code easier to maintain, and easier for newcomers to follow, without touching any logic.

Right now Addition's `generateDistractors(int i)` uses `i` as the exclusive upper bound for two `random.nextInt` draws per candidate. It loops until each distractor differs from `correctSum` and from the earlier distractors. The Javadoc already has to explain that `i` is the range used for the operands. `setAnswerButtonsEnabled(boolean b)` flips the four answer buttons to `b` and the Next button to `!b`. The height-fixing method loads `R.id.mainContainer` into a variable called `managerLayout`. `onClick` declares `thirdsIntent` and uses it only to start the `"nornedor.MathForKids.ABOUT"` action. None of these names describes its role. `thirdsIntent` and `managerLayout` in particular suggest something unrelated to what they hold.

The cause is just naming, probably copied from one screen to the next. I can see the same `managerLayout` and `thirdsIntent` pattern in CountObjects and ChooseLevel. TableQuiz has its own variants: `lay`, `go`, `l`/`r`/`a` and `levelId`. So I am fixing this across the activities together, not in one file, and I'll use the same vocabulary everywhere. The parameter becomes `bound`, the flag becomes `enabled`, the container becomes `mainLayout`, and the intent becomes `aboutIntent`.

I considered deeper cleanups that the code invites. One is pulling the repeated height adjustment and About-intent launch into BaseGameActivity. Another is dropping the stray double semicolon after `getLayoutParams()`. A third is deduplicating the three distractor loops. I'm holding back on all of them. Each one would mix structural change into a rename, and I want this to be something a reviewer can verify by eye. The Javadoc on `generateDistractors` needs to follow the rename, so its examples now read "bound = 10" and "bound-1". Otherwise the doc would refer to a name that no longer exists.

The edge cases here are about scope, not behaviour. Every rename in Addition is a local or a parameter, so no caller signatures change. `generateDistractors` and `setAnswerButtonsEnabled` are private, so call sites stay positional and untouched. The view ID `R.id.mainContainer` and the intent action string stay as they are. I have to be careful that a new name doesn't shadow a field. I should check that no `bound`, `enabled`, `mainLayout` or `aboutIntent` field exists in these classes or their base class. In ChooseLevel, `titleView` still points at `R.id.tvFirstNum`. I'm leaving that resource ID alone because renaming it would mean touching the layout XML.

There is no behaviour to test beyond "still compiles and still works". A build confirms that every reference was updated. A quick manual pass, or an existing UI test if there is one, should confirm a few things. The distractors are still distinct from the correct answer. Answering disables the answer buttons and enables Next. The info button still opens the About screen.